The ZMAlertDialog builder's public fields carry long names such as negativeButtonText, positiveButtonListener and onDismissListener. We want them shortened to negativeText, negativeListener, positiveText, positiveListener and dismissListener, and every dialog updated so the project still compiles and behaves the same.

ChangeHostDialog configures its confirmation through builder fields. "No" is set to a listener that does nothing, so the host stays unchanged. "Yes" calls doChangeHost. It then builds a ZMAlertDialog, copies cancelable, and sets the dismiss listener only when the builder's one is non-null. The builder's field names are being shortened, so this dialog has to follow or it won't compile. The same assignment pattern appears in NotifyContactsFragment, ChangeScreenNameDialog, LogoutDialogFragment, SipCallerIdWarningDialog, AttentionModeDialog2 and WebinarDisclaimerDialog, and probably in more places. A project-wide search for the old names is needed.

I only rename. The values, the empty cancel lambda, the null check on dismissListener and the call order all stay the same. It's tempting to fold the repeated build-and-attach block into a helper on the builder, but that would be a larger change than a rename. After this, no reference to the old names should remain, including in reflection or string lookups, which still need a look. A test should check that "Yes" calls doChangeHost, "No" does nothing, and a dismiss listener is attached only when one is set.